The client's resource provider includes an empty PluginContainer, so plugins on the client's classpath never get loaded. Plugin-supplied functionality is therefore unavailable in the client. The factory should populate the container with whatever plugins the client's class loader can find.

Right now ClientResourceProviderFactory adds a BasicPluginProvider, which is handed the provider under construction, and then a fresh PluginContainer. Nothing ever puts plugins into that container, so anything that looks them up through it finds none. The cause is simple: the container is registered but never loaded. I'll wrap the container's registration in a PluginLoader and call loadPluginsUsingClassLoader with ClientResourceProviderFactory's own class loader. I'm relying on addResource returning the added resource so the container can be passed on inline. That needs confirming, since ignoring the return value elsewhere suggests it might not. Using the factory's class loader, rather than the thread context loader, ties discovery to the client's own classpath, which probably matches how the client is deployed.

Ordering matters. The container is still registered right after BasicPluginProvider and before the settings and product-data storages, as before. Plugins are loaded immediately, so any plugin that touches those storages during loading would not find them yet, and that needs a look. Other places that build a PluginContainer might need the same treatment, and that also needs a look. A test should build the client provider with a plugin on the classpath and check that the container exposes it.